The clinic selection dialog loses track of which patient it belongs to when the system re-creates it, for example after a screen rotation. It then shows the wrong or no clinics, and it crashes when the clinic list is empty. After a rotation it should show the same patient's clinics, and an empty list should simply leave no clinic chosen.

Today ClinicSelectionDialog gets patientId only through its constructor and keeps it in a field. When the system re-creates the fragment after a rotation, it does not call that constructor, so the field falls back to its default. The clinic and doctor lookups then run for the wrong patient, and the clinic list comes back empty. That empty list then hits clinics.get(0) when the ClinicAdapter is built, which throws. The cause is state that lives only in a constructor field. I'll have the constructor also store patientId in the arguments Bundle under "patient_id", and have onCreate read it back from getArguments() when arguments are present. The arguments survive re-creation and saved state, which a field does not.

Independently of that, I'll guard the adapter so that an empty list passes -1 as the initial clinic id rather than throwing. ClinicSelectionFragment has the same two problems with user_ssid. It needs the same treatment, and its no-arg constructor needs to be public so the system can re-create it. A test should open the dialog with two clinics, re-create the activity, and then check that the re-created dialog still lists two clinics before making a selection.